The shop-info step of registration validates each field (company, province, city, area, address, telephone, phone/user name and, when it applies, password) against rules the validator supplies. It uses a matching routine that does not give the result this form needs, so users may get wrong error toasts or see bad input let through. Both validation paths in this fragment are affected. The form should check each field with the intended matching behaviour. Its rules, messages and stop-at-first-failure flow should stay as they are, and both paths should judge the same input the same way.

The fragment repeats one pattern per field. It fetches `validator.getRules` for a key such as "User.company", "User.province", "User.city", "User.area", "User.addr" or "User.tel", and walks the `ValidInfo` list. On the first rule that `FuckValid.matches` rejects, it shows `rule.msg` in a short Toast and returns. One method also checks "User.name" against the phone value, and "User.pwd" against the password inside a nested condition. A second method later in the file repeats the company-through-tel checks. Every one of these calls goes through `matches`.

The problem lies in which matcher is called, not in the rules or the flow. `FuckValid` offers a second routine, `matches2`, and that is the behaviour this form should use for its fields. I have not pinned down exactly how the two differ, and I should read both before changing anything. Probably it concerns how a rule's pattern or constraint is applied to values like addresses or empty optional fields.

I could change `matches` itself so every caller picks up the new behaviour. But `matches` is probably used by other screens that depend on how it works now. Changing shared validation to fix one form risks quiet regressions elsewhere. Switching only this fragment's call sites keeps the scope narrow. It also leaves the surrounding structure alone: same rule keys, same Toast, same early return. I also considered pulling the repeated loop into a helper, which would make a switch like this a one-line change. That is a larger refactor, though, and I would rather keep this change a plain substitution that is easy to review.

Both methods must switch, and inside them every field, including the phone check against "User.name" and the nested password check. If any call is left on `matches`, the two paths could disagree on the same company or address value, which is worse than either behaviour alone. I also need to see how `matches2` treats null or empty strings, since fields such as area or tel may be optional. If it handles them differently from `matches`, a field that used to pass empty might now be rejected, or the reverse. That should be a deliberate choice, not an accident.

Nearby fragments are moving to a new base-class API: `createContentView(inflater, container)` replaces `createView`, and `hideStates`/`showError` replace `hideLoading`/`showRetry`. Whether this fragment overrides any of those still needs a look so it keeps compiling against `BaseFragment`. Beyond that, nothing else in this file should need to change for the matcher swap.

A test should drive both validation methods with values that each rule accepts and rejects. It should confirm that the first failing rule's `msg` is the one shown and that processing stops there. It should also confirm that both methods give the same verdict for identical company, province, city, area, addr and tel inputs. I want cases that separate `matches` from `matches2`, especially empty and whitespace-only strings, so the test shows the new routine is really in use. The password rules should be checked only on the branch where that block runs.